The scheduled-job driver screen still references old package locations. Its content-view helper, its session and screen model types, and its use of the backported Consumer all point to places that are being retired. The sibling driver screens are moving to the consolidated layout helper, the new flow session package and the standard Java Consumer. This screen should follow so the module builds against one consistent set of packages.

DriverScheduledJobActivity currently inflates its layout through ErrorFactory.setContentView(this, R.layout.driver_scheduled_job). It takes DriverScreen and DriverSession from base.app.driver.session.model and imports the desugared j$.util.function.Consumer. The other driver activities (recent order, select channels, jobs) are moving at the same time to LayoutUtils.setLayout in app.core.driver.layout and to app.taxi.driver.flow.session for the session types. If this file keeps the old references it probably stops compiling once the old packages go away. Its BaseActivity generics would also no longer line up with the session types the rest of the app uses.

The change is limited to imports and the one content-view call. I keep the window flags, the toolbar setup through ActivityUtils and the action-bar handling exactly as they are. Switching from j$ to java.util.function.Consumer assumes core library desugaring still maps the standard type. Every lambda or field typed as Consumer in this class must accept the new type, and that still needs a look. Other imports such as MapController and VisibilityAnimator stay where they are. A check should confirm that the screen still builds, inflates driver_scheduled_job and shows over the keyguard as before.